The work-profile billing-frequency screen's singleton lambdas no longer build. The header lambda calls a composable that no longer matches what should be rendered. The preview uses argument names the screen and option model do not accept, and the list conversion goes through an import whose meaning is unclear. The header and the preview should compile and render again against the current screen and model APIs.

`ComposableSingletons` keeps one instance of each lambda and reuses it wherever it is referenced. The `headerItem` lambda runs in a `LazyItemScope` and currently renders `VeldaBexLazyRow()`. The header slot is probably meant to show the screen's `Header()` composable instead, so I point it there. The `preview` lambda calls `WorkProfileVeldaBexScreen` with a `state` argument, builds each `VeldaBexOption` with `displayedValue`, and converts the options list through an import of `app.collections.immutable.i` whose purpose is unclear. None of the other call sites changing alongside this one touch the screen or the option model, but it looks as if the screen now takes `viewState` and the option model now names its label `readableText`. I still need to confirm both against their declarations.

I rename those arguments and replace the opaque `.i()` with `toPersistentList()`, which states the intent plainly. A sibling billing screen is moving its `toPersistentList` import from `app.collections.immutable` to `kotlinx.collections.immutable`. So I still need to check that the `app` path I am importing here exists, and switch to the kotlinx path if it does not. I leave the other option fields (`isSelected`, `wasSelected`, `isLoading`, `error`) and both callbacks alone. The check is that the module compiles and the preview renders Weekly selected and Monthly unselected, with the header showing above the list.